The music code in GameScreen and GameScreen2 uses misleading names. The six MIDI players, the currently playing one, the "is a track active" flag, the music volume setting, and the start and stop helpers all carry "state", "screen" or "choice" names. That makes the audio path hard to follow and easy to confuse with the actual screen-switching logic. Rename them to reflect music tracks and volume, with no change in behaviour. The tests that reach these fields should keep passing.

Today GameScreen keeps the current MidiPlayer in activeState, tracks it with hasActiveState, and gates everything on stateSwitching, which is really the music volume. The menu adjusts it in steps (100, 80, down to 0, 40), and a value of 0 makes setScreen a no-op. setScreen stops the current player, prepares and loops the new one, and clears hidden. releaseScreen stops and nulls it. hideNotify saves the player around a releaseScreen call so paint() can restart it while hidden is true. GameScreen2 holds stateMenu, stateChoiceA to D and stateEnding, built from MidiPlayer indices 0 to 5, and calls setScreen for screen 0, the per-stage case 16, and ending screen 23. None of these names say "music". They also collide conceptually with the real screen numbers in GameScreen2, and that is the whole problem.

I'll rename only the identifiers: activeTrack, hasActiveTrack, volume, playTrack, stopTrack, menuTrack, stageTrackA to D and endingTrack. I'll also update the comments that mention the old helpers. I'm not restructuring the logic, because a pure rename keeps risk near zero. The tests reflect into private fields by string name (Game.get with "activeState", "stateMenu", and the helper that builds names from "state..."), so MusicTest and StartTest must switch to the new strings. Otherwise they fail at runtime rather than compile time. The tests should keep pinning down the same things: each screen's track becomes active, the ending track is STARTED and resumes after hiding, and a volume of 0 leaves no active track. Other callers of the old names probably exist and still need a look.